The teacher view models reach the network through several different NetworkModule imports and accessors, so they do not agree with each other. TeachingProgressViewModel still uses the old remote package and ApiClient accessor. It should go through the shared network module, and the same should hold everywhere.

Right now TeachingProgressViewModel imports NetworkModule from the remote package and calls NetworkModule.ApiClient.getApiService().teachingProgress(courseId). Its sibling view models reach the same module under other package names and through other accessors such as Client.api, Service.api() and Holder.api. I'm moving all of them onto network.NetworkModule and its Holder.api. The most direct fix would be to keep the ApiClient accessor alive, but that would leave two entry points to maintain, and the other view models are settling on Holder.api. So this one follows them.

The response check changes too. The other updated view models treat IResult as generic, checking with IResult<*>, and call isSuccess() as a function. I'll do the same here. The behaviour should stay the same: a non-success IResult is still thrown through response.error, and when msg is null it falls back to unknownError, "未知错误". A test should check two things: a failed reply lands in the failure branch with the server's msg, and a null msg yields "未知错误".